The component base class and its containers use a different name for each shared hook: collectRenderers, collectActions or collectByType for gathering actions; findRenderer or findAction for the first match; resolveSelection or findComponent for searching by id; setDisplayed, onHidden or notifyVisibility for state changes. CollectionSelector's teardown is named onAttach even though it clears views and cancels loading, and its error label is styled like ordinary text. The collection selector should use the shared, accurately named lifecycle and lookup hooks, with its error text styled as an error, so that it compiles against the unified base class and behaves like its sibling containers.

CollectionSelector is a container with two children, pickerRenderer and itemRenderer, and it overrides the base class's traversal hooks to reach them. collectRenderers adds its own matches to the caller's set, then the picker's, then the item renderer's. findRenderer returns the first hit in the order self, picker, item renderer. resolveSelection appends the item renderer and then the picker to the search stack when nothing matched here, skipping any already in the set. setDisplayed and propagateDisplayed forward display changes to both children, the first passing this component as ancestor. All of these override names that the base class is dropping. The sibling containers, MasterDetailComponent, SwipeComponent and IconLabelComponent, are moving to collectComponents, findFirstComponent, findComponentNode, onStateChanged and onParentStateChanged. Every override here carries @Override, so once the base class changes this file stops compiling until it follows.

I will only rename. Each override keeps its body, call order and arguments, and points at the new base name on super and on both children. Because the children are components too, their calls move with them. buildView's block that re-announces a focused ancestor with true becomes onParentStateChanged. I considered keeping the old names as thin forwarding methods here, but nothing outside would call them after the base class moves. They would only keep the naming split that this work is meant to remove.

The method now called onAttach is really teardown. It calls the base version, nulls progressBar, errorText and the other view fields, cancels the picker and passes the call on to the item renderer. I am renaming it to onDestroy. The comments that say the views are null "after onAttach" and that replaceItemRenderer still runs "even if the views were cleared by onAttach" must change with it, because those comments describe real behaviour. A late async callback after teardown finds null fields and only logs, and that must keep holding. The helper renames follow the base class too. runAsync becomes runInBackground and runOnMainThread becomes postToMain, both in buildView's failure path and in the delivery path, where deliverBindables still honours the picker's cancel flag.

Two changes are more than renames. The error label is styled through applyTextStyle today. It should use applyErrorStyle so failures look like errors, not body text. In the swap helper, itemRenderer.getSource() becomes getItemCollection(), and the definition passed to replaceItemRenderer becomes source.copy() instead of source.getDefinition(). A fresh copy probably stops the new renderer from sharing state with the old one. I still need to check what copy() returns and confirm that replaceItemRenderer accepts it where it used to take a definition. The null check on the source and the surrounding try stay as they are.

Other places probably still use the old names: callers of propagateDisplayed or findRenderer in shared code, any other container, and any test doubles. The compiler should find most of them, but I also need to search for comment and Javadoc references to the old names.

Tests should fix the behaviour that must not drift. findFirstComponent must return self before picker before item renderer. collectComponents must fill and return the same set. findComponentNode must queue the item renderer before the picker and skip members already visited. onStateChanged must reach both children with this component as ancestor, while onParentStateChanged passes the original ancestor through. After onDestroy the view fields must be null, the picker must be cancelled, and a result arriving afterwards must not throw. The error view should also pick up the error style.